When a user likes a card on the match discover screen, the follow-up request that unblocks that anchor is not issued the way the API call expects. The unblock should go out properly after a like and stay tied to the discover screen's lifetime.

In SwipeResponseCallback, when the response arrives for action 1, the code adds the liked anchor to LikeShipManager and then calls ApiHelper.unblockUser. Its first argument is the fragment's getCurrentUserJid(), which only returns SessionManager.getCurrentJid(). The target's jid is already the second argument. The first slot is probably meant for a lifecycle binding, not an identifier, so the current user's JID is the wrong value there. As a result the request either does not match the call or is not scoped to the fragment.

I will pass this.fragment.bindUntilDestroy() instead. That ties the request to the fragment's destruction, so a late unblock cannot act on a screen that is already gone. Once that is done, getCurrentUserJid in MatchDiscoverFragment has no caller left, so I remove it. I still need to check that nothing else uses it. Action 2 does not change. A test should check that a like triggers unblockUser with the target jid and that the call is bound to the fragment's lifecycle.